The pull-down refresh header still calls the slide, scaled-duration and dp-conversion helpers from an older animation utility package. Other views have already moved to the shared view helper in the core view package. This leaves the codebase split across two copies of the same helpers and blocks removing the old one. The header should use the shared helpers and look and behave exactly as it does now.

PullDownRefreshView imports AnimUtils from app.core.common.view and calls it in five places. After a refresh it delays startRefreshDoneAnimation by getScaledDuration(1). animateIconReturn slides the icon in with startSlide, using getScaledDuration(0). resetIcon calls slideOutToTop on the icon. The bottom padding uses dpToPx(getContext(), 10f). Other views, such as HistoryManagerView, are being moved from AnimUtils to ViewUtils in app.core.view. I want this header to follow them, so the old helper class has one fewer caller and can eventually go.

I'm only swapping the import and the call sites, not copying the helpers locally, because a second copy is exactly what this work removes. The behaviour has to stay the same. The delay index, the startSlide arguments, the null callbacks and the 10dp padding must not change. I still need to check that ViewUtils has matching signatures: startSlide with the same eight parameters, slideOutToTop taking a view and a Runnable, getScaledDuration(int), and dpToPx(Context, float) returning an int usable in setPadding. Durations also need the same scaling, or the refresh-done timing will drift. The comment above the delayed post names the helper, so I'll update it too. Any other remaining callers of the old package probably still need a look before it is deleted. A check should confirm that the class compiles against the new helper, and that the done animation still starts after the scaled delay. It should also confirm that the icon return and reset slides and the bottom padding are unchanged.